In NotificationActivity, the intent that opens the system screen for the exact-alarm permission uses a hard-coded action string. It should use the platform's named constant instead, so the intent's purpose is clear and the compiler checks it. What the screen does must not change.

Right now NotificationActivity builds an Intent from the raw string "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". It scopes that intent to this app with a package URI made by Uri.fromParts and then calls startActivity. The string works, but it is a magic value. A typo would compile and fail only at runtime, and a reader has to know the string to see what it opens. The framework has a named constant for this action in android.provider.Settings. Using it keeps the behaviour the same and gives a compile-time reference. I'll import Settings and use the constant. The package URI and the startActivity call stay as they are.

The constant's value is the same string, so nothing changes at runtime. It only exists on newer SDKs, though, so I'll check that compileSdk is high enough. The code around this probably already guards by Build version, and that guard still needs a look. I'm doing the same kind of cleanup in ZipUnzipDispose with the zip4j constants and in NotificationDialog with Window and Color. A test could check that the started intent's action equals the constant and that its data is the package URI.